The folder value type's fields are misleadingly named: the one called "label" is really the stable key stored in the folder picker's selection, and the one called "value" is the title shown to users. This invites mistakes like using the title as a key. The fields should be named for what they actually hold, with selection behaviour unchanged.

When a row is clicked, the listener takes the `LabelledValue` at that position in `picker.pendingFolders` and toggles `option.label` in `selectedFolders`: if `remove` returns false, the key was absent, so it is added. `SelectableRow.bind` uses `folder.label` as `itemId` and `folder.value` as the title text. `SelectableRow.bind` already needs a comment to explain that "label" is the key and "value" is only the title. The names say the opposite of how the fields are used. I will rename the fields to an id and a name rather than add more comments, and I will not swap which field is used where. Selection should still be keyed by the same data, so nothing changes at runtime.

Every other reader of `LabelledValue` needs the same rename. The compiler will catch any I miss. Wherever the fields are built, I need to check that the key goes into the id and the title into the name, not the reverse. A test should check three things: a second click on the same row removes what the first click added; the row's `itemId` equals the value stored in `selectedFolders`; and the row shows the name, not the id.